The binding helper classes (subjects, binders, labels) are imported from many different package paths across the app's fragments. This one file uses `com.binding.observable.property`, for example. All of them should come from one consolidated binding package, so imports stay consistent and the app compiles against a single library layout.

This file imports `BooleanSubject`, `ButtonEnabler`, `ButtonTextBinder`, `CheckBoxBinder`, `ProcessingLabel` and `Subject` from `com.binding.observable.property`. Other fragments pull the same kinds of classes from `com.bindings.observable.value`, `com.binding.android.core`, `com.binding.core.values`, `com.binding.core.widget`, `com.c.a.a` and others. Once the binding classes live in `com.binding.observable.core`, each scattered path must point there, or the build breaks. I could try aliasing or keep compatibility packages, but Java has no import aliases. Duplicate shims would also keep the sprawl alive, so I'm rewriting the import lines directly.

The class names stay the same, so nothing past the import block changes in this file. I still need to confirm that every one of these six classes exists under `com.binding.observable.core` with the same public API. The build is the real test here: a clean compile of this fragment and its siblings settles it.